The accessors on the content-info view holder have names that do not match what they return. The "genre" view is the category info text, the "season" view is the episode title, and "primary" and "secondary" mean little. Binding code is easy to get wrong. The accessor names should say what each view holds.

Today getGenreView returns categoryInfo and getDetailsLayout returns castLayout. getSeasonView returns episodeTitle and getPrimaryView returns title. getDirectorView returns the directorHeader label, while the director name itself comes from getSecondaryView. The Javadoc has to explain each mismatch, and a binder writing the director name through getDirectorView would overwrite the header label. I could add more comments, but the names themselves are the problem. So I rename the accessors after their content: getTitleView, getSubtitleView, getMetadataView, getCastLayout, getCreditsView, and getCreditsLabelView for the header.

These methods are all overrides, so the shared interface they come from has to be renamed as well. Every other holder that implements it and every binder that calls the old names also has to change. The ModulePresenter implementers and their holders are being reworked at the same time, so those holders and their callers still need checking. A test should bind sample content and check two things: the title text lands in title, and the director name goes to director while directorHeader keeps its label.